The join screen's code is hard to follow because its local variables and parameters have meaningless names. The trim and merge steps pass paths around as str, str2 and str3, and the size-reading method compares values called parseInt through parseInt4. Reading the flow from trimming the first clip, to trimming the second, to merging, and then tracing which file gets deleted or previewed, means keeping all of these in your head. The names should say what each value is: which clip path, which output, which width or height. Behaviour must stay exactly the same.

The joiner screen runs a chain of steps. A background runnable calls readVideoSizes and builds an output path for the first trim. It trims the first input, then calls trimSecondVideo with that path. trimSecondVideo builds its own path, trims the second input and hands both paths to mergeVideos. mergeVideos builds a third path, merges, deletes the two intermediates and opens the preview on the result. Every one of these paths, except the firstClipPath parameter of trimSecondVideo, is a local or parameter called str, str2 or str3. The same name str means the first clip in one method and the second clip in another. In mergeVideos, str is the first clip and str3 is the final output. A reader has to trace each call to know which file a deleteTempFiles or scanFile call touches.

readVideoSizes has the same problem. It reads width and height from one MediaMetadataRetriever, first for inputPath1 and then, after a second setDataSource, for inputPath2. The results land in extractMetadata to extractMetadata4 and parseInt to parseInt4. The rule that picks the output size compares parseInt2 against parseInt4. That is really the first video's height against the second's, but the names hide it. The comment about equal heights falling to the second video is only checkable once you know which number is which.

My plan is a pure rename. The path in the first trim becomes firstClipPath, which already matches the parameter name trimSecondVideo uses for it. The path built in trimSecondVideo becomes secondClipPath. mergeVideos takes firstClipPath and secondClipPath and builds outputPath. The comment that mentions str3 changes to outputPath so it stays accurate. In readVideoSizes, the raw strings become width1Text, height1Text, width2Text and height2Text, and the parsed values become width1, height1, width2 and height2. The debug println lines and the comparison then read as what they mean.

I could fold the metadata reads into a small helper, or restructure the nested runnables. I am not doing that. Both would change control flow around the requireNonNull and parseInt calls, which throw on missing or non-numeric metadata. They would also risk changing when the retriever is released. A rename keeps every call, every order and every exception where it is. The strict greater-than on height1 and height2 stays unchanged, so equal heights still take the second video's size. The anonymous inner classes capture these locals, and they are all already final, so renaming them keeps the captures valid.

Other files change in the same pass. The clip start field in ToGifActivity becomes startTime, and ClippingTimeActivity, which extends ToGifActivity, has to follow. That gives the same start-and-length form used here a clear name. Elsewhere, a misspelled command variable is renamed, an unused type parameter is dropped from ResultCallback along with the diamond at its one call site in LoginActivity, and a boolean z becomes isBuy in RegisterActivity's launcher. I should still search for any other subclass or caller that reads the old videoTime field before I call that rename complete.

There is no behaviour to assert beyond what already exists, so the tests are regression tests. A join of two clips should still produce one output whose size comes from the taller input, and from the second input when heights are equal. Both intermediate files should be deleted on merge success and on merge failure. A failed first trim should delete only the first clip's path. A failed second trim should delete both clip paths. The preview screen should be started with the merged output's path. A clean compile also confirms that every captured reference was renamed consistently.